When location permission or settings are accepted more than once, the attendance screen ends up with several location listeners running at once. Updates also keep arriving after the fragment is detached. Only one active listener should exist, and updates should stop when the fragment goes away.

Right now fetchLocationData builds a new android.location.LocationListener on every call and stores it in locationListener. It then requests updates from the network provider, or from GPS as a fallback. The listener from the previous call is never handed to removeUpdates, so it stays registered with the LocationManager. Once the field is overwritten we lose the reference, and that listener can never be removed. onDetach only disconnects googleApiClient, so whatever listener is registered keeps receiving updates after the fragment is gone.

The simplest fix is to unregister the existing listener at the top of fetchLocationData, before a new one is created. Both locationManager and locationListener need null guards, because either may be unset on the first call. I'll do the same removal in onDetach, next to the googleApiClient disconnect. I'll also update the doc comment and the onDetach comment to match. A test should cancel the activity result for request 199 and then accept it. It should then assert that the shadow LocationManager has exactly one update listener.